Three Robolectric test classes for the main screen each repeat the same setup. They grant CALL_PHONE, READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG, then give the app the default-dialer role. Keeping these copies in step is error-prone: if the main screen ever needs another permission, each copy has to be edited. The tests should share one definition of "fully set up as the dialer."

Today MainActivityTest, MainDialpadSearchMenuTest's open() and MainTabsTest's @Before each call shadowOf(app).grantPermissions with the same five permissions. Each then adds RoleManager.ROLE_DIALER as a held role through the RoleManager shadow. The copies are identical, so they can drift apart unnoticed. I want one package-visible static helper in MainActivityTest that takes the Application and does both steps. The other tests call it as MainActivityTest.grantDialer(app). I am not adding a separate utility class for one method. MainActivityTest is already where the main-screen setup lives, and the three classes are probably in the same package, so package-private access is enough. I should confirm that before relying on it.

Once the role line is gone, MainTabsTest no longer uses RoleManager, so its import has to go. MainTabsTest still has other uses of Manifest and shadowOf, so those imports stay. In MainDialpadSearchMenuTest I still need to check whether the RoleManager, Manifest and shadowOf imports are used anywhere else, and drop any that are now unused. Behaviour does not change, so the existing tests are the check: they should all pass exactly as they did before.